When a user signs in to a spot whose preferences have groups turned off, the home screen should open straight onto that spot's posts tab with the post list showing and the app bar expanded. Today that path breaks instead of landing on the posts list. Spots without groups rely on this tab as their main screen, so it needs to work and have test coverage.

In ActivityPostListFragment, when the fragment is the visible tab inside HomeActivity and CyroToUtilsMemoryCache reports groups disabled, it looks up the activity's AppBarLayout, marks it activated and expands it without animation. The lookup uses ViewIds.app_bar. This branch runs only for spots with groups off, which is probably why it went unnoticed. The correct id for the home layout's app bar is probably ViewIds.appBar. If app_bar resolves to no view in that layout, findViewById returns null and setting isActivated throws, so the posts tab never comes up. The fix is to point the lookup at ViewIds.appBar. I'm keeping the existing condition on HomeActivity, userVisibleHint and the groups flag as it is. Adding a null guard would hide a wrong id rather than fix it, so I'm not doing that.

To pin this down, I'm adding a test to SpotHomeTabsTest. It uses the shared TenantServer to create a spot with preferences set to groups_enabled false and a user in that spot, then opens the sign-in link and waits for CyroToFragment. It asserts that bottom navigation item 15 is checked and that the page shown is an ActivityPostListFragment. That covers both the tab the app selects and the fragment actually rendering without failing on the app bar lookup. JsonParser is needed to build the preferences object.